The vehicle survey screen's class has grown duplicate members: the survey date spinner adapters and the location-request entry point that ClaimClickHandler and DelayedUiUpdate call appear to be declared more than once. The class should declare each of them once, so it builds cleanly and has one clear source for each name.

Near its end, VehicleSurveyFragment declares parentFragment alongside three nullable @JvmField SpinnerDataAdapter fields, yearAdapter, monthAdapter and dayAdapter, under a comment saying they are the names ClaimClickHandler reads. It also has requestLocation, which takes a launcher and two Function0 callbacks and forwards to requestLocationAccess, named for DelayedUiUpdate. The date adapters are probably already declared earlier in the file, and a requestLocation with the same signature probably exists elsewhere in the class or its base. In Kotlin that is a conflicting declaration, and with @JvmField there would also be clashing JVM fields. I still need to confirm where the other declarations live.

I am removing these tail copies rather than the earlier ones, because the earlier adapters are presumably what the spinner setup code writes to. parentFragment stays, and I am rewording its comment to point to the adapters above. Nothing else needs to change, as long as the names and signatures that ClaimClickHandler and DelayedUiUpdate use still resolve. A build, plus a check that the date spinners and the location prompt still work, should confirm this.